On the order screen, a scrip name too long for the screen is not shrunk to fit when the screen first opens, so it overflows. The text should shrink once the view has its width, down to the 8sp floor, so long names stay readable.

Right now `AutoResizeTextView.resizeText()` works out the usable width as `getWidth()` minus the left and right padding. It returns early when that is zero or less, which is always the case before the first layout. The order screen probably calls it while it is being set up, so the call does nothing and the text keeps the size it was built with. The early return itself is right, since there is nothing to fit against yet. What is missing is a second attempt once a width exists.

Overriding `onSizeChanged` to call `resizeText()` covers this, and it also handles later size changes. It beats making callers post the call or add a layout listener, which each caller could forget. I will update the class comment and the early-return comment to say this. I am also dropping the three-argument constructor, so I need to check that no layout or caller depends on it. The test opens an order with "OGDC" repeated 100 times. It asserts that the scrip view has a positive width and that the text size settles within 0.01 of 8 × scaledDensity, the floor.